The view-binding classes for our activities, such as the debug, about, announcement, bookmark and chapter-list screens, spell out `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` by their full package name on every line. That makes the binding code long and hard to scan, and inconsistent with how the same files import `butterknife.Unbinder`. I want these classes to refer to the two helpers by their simple names, so each binding line reads clearly. Behaviour must not change: the same views are looked up, with the same error descriptions, and the same handlers are wired.

At present the constructor of `DebugActivity_ViewBinding` binds its fields and listeners with fully qualified calls. The info text, the host-type radio group and its three radio buttons go through `butterknife.internal.Utils.findRequiredViewAsType`. The custom-host input is found once with `findRequiredView` and cast with `castView`. The back, verify-sentence and export-database buttons are each found with `findRequiredView` and given an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls one handler on the target. The file already imports `butterknife.Unbinder`, so the long names are an inconsistency rather than something that is needed.

Nothing here is broken at runtime. The issue is readability. Several lines run very long, and the package prefix repeats so often that it hides the parts that matter: the resource id, the field description string and the view class. Two imports, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, let every call site use the short names, and resolution stays exactly the same.

I also considered a static import of the `Utils` methods, so that calls read `findRequiredViewAsType(...)` on their own. I decided against it. A plain import of the class keeps `Utils.` visible at each call, which makes clear that these are library helpers and not methods of the binding class. It also fits the existing `Unbinder` import style. `DebouncingOnClickListener` is a class that gets subclassed, so a normal import is the only sensible form for it. I only need to check that the file has no other type or member named `Utils` or `DebouncingOnClickListener` that the import would shadow. The imports visible are `android.widget` types, `Unbinder` and `R`, so I expect no clash, though the rest of the file deserves a quick look.

The edit has to be purely syntactic. Every resource id, every description string passed for error messages, and every cast target (`TextView`, `RadioGroup`, `RadioButton`, `EditText`) stays character-for-character the same. The text watcher on `hostInputView` and the comments about the radio group listener and the `onTextChanged`-only forwarding are not touched. The anonymous listeners must still call `target.onBackBtnClick`, `target.onVerifySentenceClick` and `target.onExportDbClick`. The unbind part of the file, which I am not editing in these lines, probably nulls these same fields. I should confirm it does not use a qualified name I would leave behind inconsistently.

The same cleanup belongs in the sibling binding classes so the codebase stays uniform. These are `ChapterListActivity_ViewBinding`, `AboutActivity_ViewBinding`, `AnnouncementActivity_ViewBinding` and `BookmarkActivity_ViewBinding`. Each gets the same two imports, and their `Utils` and `DebouncingOnClickListener` references drop the prefix. Their specific behaviour stays as it is: the bookmark list item handlers, the chapter pager listener, and the about and announcement back buttons that go through the stored `activity`.

No new behaviour needs testing. The main check is that the module compiles. Beyond that, I want existing UI or binding tests to still pass: binding `DebugActivity` should populate all fields, a missing view should still fail with the same description text, and clicking the three buttons should still reach their handlers once per debounce window. If no such test exists, a simple binding test that inflates the debug layout and checks the fields are non-null would pin this down cheaply.